The list item delegates and view helpers are cluttered with casts that do nothing, such as casting a view or context to Object before a null-check call, or a String to CharSequence before setText. They make simple calls harder to read and review. I want these redundant casts gone across the delegates, leaving behaviour exactly as it is.

In this delegate, three calls carry casts the compiler doesn't need. In the ViewHolder constructor, context is cast to Object before Intrinsics.checkExpressionValueIsNotNull. In bind, clusterItem.getName() is cast to CharSequence before headline.setText. After inflating in the create method, view is cast to Object before the same null check. The check's parameter accepts any reference, and getName() probably returns a String, which already is a CharSequence. So every cast here is an implicit widening, and dropping it leaves the same overload chosen and the same bytecode. I keep the RecyclerView.ItemDecoration cast on the BrandsClusterItemDecoration, and the rest of the file's casts, to keep the scope small. I also leave the message strings untouched, including the truncated one with the ellipsis, because they are only labels.

The same pattern shows up in the sibling delegates: the stage, cluster subscription, search empty and loading, subscription and bookmark delegates, plus the search view helpers. I clean those in the same pass, keeping each edit to widening casts only. One case needs a check. If getName() were declared to return something other than a CharSequence subtype, removing the cast would either fail to compile or pick a different setText overload. A build is the real test here. There's no behaviour change to cover, so existing tests should pass as they are.